Three problems in the sign-up list screen. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The load-more footer still offers more on the last page. Returning from the request-code-100 screen does not reload the list as intended. All three should behave correctly so users see complete, current data.

In the failure callback, both refresh and load-more are finished and a toast is shown, but pageNo stays where it is. pageNo is probably incremented before a load-more request, so after an error the retry asks for the following page and one page is lost. I'll decrement pageNo only when isLoadingMore is set, so a failed pull-to-refresh is left alone. The success path compares pageNo > totalPage, so while we sit on the last page the footer is still told more data exists. Once pageNo equals totalPage there is nothing left, so the check should be >=. A totalPage of 0 or 1 with pageNo at 1 then ends correctly as well.

In onActivityResult for request code 100, the comment says the list reloads first. The call there is applyStatusBarPadding, which does not sound like a reload. I'll call showNoPermissionDialog there instead. Its name is unclear, so I still need to check that it really reloads the list. Tests should cover a load-more failure followed by a retry that requests the same page, the footer state on the last page, and the reload on return.